The activity hosting the treasure web page calls its web view's bridge registration and the analytics lifecycle hooks through single-letter method names (`a`, `b`). Those names say nothing about what each call does, and they no longer match the readable API that other activities are moving to. The page should register the same six JS bridge handlers and report resume/pause to analytics under clear, descriptive calls, with no change in behaviour.

Right now, after loading the URL and attaching the progress bar, this activity registers six handlers on the web view with `webView.a(name, handler)`. The names run from "QbJsBridge_showOrder" through "QbJsBridge_WebLink". In `onResume` it calls `MobclickAgent.b(this)`, and in `onPause` it calls `MobclickAgent.a(this)`. It is easy to misread which one means resume and which means pause. The same pattern shows up in AboutActivity, ConfirmAddressActivity2, BalanceActivity and others, and they are all being switched to `MobclickAgent.onResume` and `MobclickAgent.onPause`, with AboutActivity and ConfirmAddressActivity2 also switched to `registerHandler`. So I'll make this activity match them instead of adding local wrapper helpers, which would just hide the cryptic calls one layer deeper.

The mapping has to be exact. `b` becomes `onResume` and `a` becomes `onPause`. I must not swap them, because that would break session tracking. The handler keys and handler classes stay identical, and so does their order and the `loadingDialog.dismiss()` that follows. I still need to confirm that the web view class and the analytics library on the classpath actually expose these method names, because otherwise this won't compile. A quick check should show the page's JS calls still reaching each handler, and analytics still recording the session.